A fans-group task-progress chat message (type 220) loses its mission progress when it is passed through a Parcel. After the round trip, clubMissionProgressBean is null, so anchor, visibility and progress counts are gone. The parcelled message should keep that data intact.

Right now ChatFansGroupTaskProgress's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The doc comment says this outright: only base fields survive, and clubMissionProgressBean comes back null. Any screen or component that gets this message through an Intent or Bundle therefore gets a shell with no progress, which risks null dereferences or blank UI. The fix is to write the bean as a Parcelable after the base fields. The constructor then reads it back in the same order, with the bean class's own class loader. This relies on ClubMissionProgressBean, and probably its nested progress_info/progress types, being Parcelable. That still needs a check and maybe work there. writeParcelable handles a null bean, so a message without progress still round-trips.

The outdated comment goes away. The test should build a type-220 push from JSON with anchor_uid, is_show and nested num/goal, parcel it, and assert that type and every nested field survive.